The generated view-binding classes for the search list screen and its sibling screens call the data-binding base class through terse, meaningless names. The constructor takes a component of an unclear type `e_2`, the overrides are `i()` and `n()`, and the helpers are `r`, `u` and `z`. Nobody reading or debugging these bindings can tell what they do, and the class comment points readers at `i()`. These classes should use the standard data-binding API names throughout, including in their comments. Behaviour must stay exactly the same: same slot mapping, same dirty-flag handling, same rebind timing.

In `SearchListBinding` today, the two-argument constructor builds its view array with `ViewDataBinding.r(bindingComponent, root, 7, null, sViewsWithIds)`. The delegate constructor casts the seven slots, clears the coordinator's tag, calls `z(root)`, then `markDirty()`. `markDirty` sets `mDirtyFlags = 1` and calls `u()`. The overrides `n()` and `i()` report whether the flag is set and clear it. These names are unclear, but their roles match the base class's map-bindings, root-tag, request-rebind, has-pending-bindings and execute-bindings steps. So I'm giving them those names, along with `DataBindingComponent` for the component type.

This can't be a one-file rename. The overrides have to match whatever the base class declares, so every binding subclass moves at the same time. That includes `ProductListBinding`, `FilterBinding`, `BasketBinding` (where `b(4)` and `b(10)` become property-change notifications) and `ProductCardImplBinding`. Keeping the short names in some files would break `@Override` or quietly stop overriding. I'll also update the class comment, which still names `i()`. Other binding classes and their abstract parents probably need the same treatment and need a look, as do any click-dispatcher interfaces they implement.

Nothing behavioural should change. The slot count of 7 and the cast order, which must match the slot indexes or inflation throws `ClassCastException`, stay as they are. The flag value and the order of `setRootTag` before `markDirty` also stay the same. A test should inflate the search list layout and check four things:
- every typed field is non-null and of the right view type;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executeBindings()`;
- calling `markDirty()` makes it true again.
The same test should run for the other renamed bindings.